Several screens build their own requests to the server instead of going through the shared API object. The category screen, the personal centre (profile info and clearing history) and the payment start each repeat the path and parameter setup inline, while matching helpers in HttpApi sit unused because they are private. Calls should go through one place, so a change to an endpoint or its parameters only has to be made once and cannot drift between copies.

HttpApi already has getClassesDetail, getUserPersonalInfo, cleanHistory and getPayUrl. Each builds params with getParams, adds cid or pid where needed, and calls get or post. All four are private, so CategoryFragment, PersonalCenterActivity and MainPayImpl call HttpApi.get or HttpApi.post directly with hand-written paths. PersonalCenterActivity even builds its own empty FormBody, which is probably why it imports okhttp3. Going the other way and deleting the unused private helpers would leave the endpoints spread across the screens. So I make the four helpers public and switch each caller to them. That lets the FormBody import go. I also need to confirm that each helper's path matches what its caller sends today, for example /plan/prepare for the pay URL and /clear/history for clearing.

getDetail looks like the reverse case: it is public but probably has no outside callers, so it becomes private. I still need to search the project before narrowing it. PreLoadTask has its own request helper that reads and closes the response by hand. HttpClient.syncRequestJson already does this work, returning null on failure, so I make it public and use it, with the token param still added only for /user/info. The stale comment in HttpApi that mentions post2 should name HttpClient.post. Header's unused getters can go once I check nothing reads them. A test should pin the path and query parameters each helper produces.